The PIN code screen's continue button goes through a generic action-dispatch listener selected by a bare integer code (4). That makes it hard to see what tapping continue does. Tapping continue should plainly submit the PIN currently entered in the field.

Right now `FenteTixPinCodeFragment` wires `continueButton` with `new ActionClickListener(this, 4)`. The integer is an opaque action id, and the routing behind it lives elsewhere. Other screens are moving away from this dispatch style too: a destination-confirmation activity is dropping `ClickActionListener(5, …)`. The fragment already has `pinCodeView` and the `PinCodeView` widget exposes `getPinCode()`, so the click can call `submitPinCode(pinCodeView.getPinCode())` directly through a lambda. Once nothing else in the file uses the `ActionClickListener` import, it goes.

I still need to check what action 4 used to route to, and confirm it matches `submitPinCode`. The lambda reads `pinCodeView` when the click happens, not when the view is created. That is what I want, since the field is assigned in the same setup method. `getPinCode()` returns an empty string rather than null, so an empty field needs no special case here. A test should tap continue after entering digits and check that `submitPinCode` receives exactly the typed PIN.